The feed entry cache leaves its SQLite database open after every lookup and every insert. Callers build a new helper for each check, so connections pile up and leak. Each check and record should release the database once it finishes.

Right now the lookup method in FeedDatabaseHelper runs its query, answers with cursor.moveToFirst(), and closes only the cursor in the finally block. The insert method calls getWritableDatabase().insert(TABLE, null, values) and then returns. Neither one closes the underlying SQLiteDatabase. Callers create a fresh helper for each check, probably in the feed-handling code, so every check leaves an open connection that nothing ever closes. SQLiteOpenHelper.close() is the natural fix, because it closes the database the helper opened.

I could turn the helper into a long-lived shared instance instead. That would mean changing the callers, though, so I'll keep the per-call pattern and close inside each method. I'll also note it in the class comment so nobody reuses one helper expecting it to stay open. In the lookup, the close goes in the finally block after the cursor is closed. A test should confirm that a repeated lookup and insert on fresh helpers still finds the recorded IDs, which shows closing doesn't lose data.